The background word-learning task calls its helpers through short, opaque names. The listener is called with `k`, the model-file supplier and the change callback with `c`. The model stem comes from `D1.k_2.v0`, the UTF-8 charset from `O1.a_2.a`, and the digest-to-hex join from `t1.k_2.F0`. This makes the task hard to read and review, and it does not match the engine, which is moving to standard Kotlin function and library calls. The task should say plainly what it calls while behaving exactly as before.

Right now LearnTask loads dictionary entries and hands them to the listener. If no native handle exists and no words are present, it checks for a ".ttt.enc" file next to the model. It then hashes each word that passes the key, text and length checks with SHA-256 and skips words whose hex hash is already in trainedWords. Each remaining word goes to ZenzaiNative.learnWord, and the task saves state afterwards. Every helper is reached through names like `c`, `k`, `v0`, `F0` and `O1.a_2.a`, so you can't see at a glance what happens.

ZenzaiEngine is changing modelFileProvider to kotlin.jvm.functions.Function0 and publisher to Function2, so `c()` on the provider must become `invoke()`. I'll spell the rest out too. The listener and onChanged take `invoke`, and the stem comes from FilesKt.getNameWithoutExtension, the same call the engine uses for its ".ttt.enc" and ".words.enc" names. Strings are encoded with Charsets.UTF_8. The hex hash comes from ArraysKt.joinToString with empty separator, prefix and postfix, limit -1, "..." as truncation, and ByteHexFormatter(6). That formatter is now typed Function1<Byte, String> and still formats each byte as two lowercase hex digits. I'm choosing the full joinToString overload over a hand-written hex loop so the result matches ZenzaiModelManager's model check and the hashes already stored in trainedWords. Any change in format would make every stored word look untrained.

Nothing about logic, limits or error handling should move. The 128-character length cap, the `result > 0` check and calling onChanged from the catch all stay the same. A test should pin the wordHash for a known reading and word against a stored value. It should also check that the early return still happens when the ".ttt.enc" file is missing.